The message receiver, like several other classes, calls the notification builder and the event bus through short, unclear names such as `builder.a(...)`, `builder.b(...)` and `c.b().a(...)`. Nobody can tell which notification field each call sets or what the bus call does. These calls should use the libraries' documented, descriptive API names so the code can be read, reviewed and maintained. What the user sees and which events are posted must not change.

Today, when a message arrives and the app is not in the foreground, `MessageReceiver` builds a notification through a chain of overloaded single-letter calls on `NotificationCompat.Builder`. It then posts a `MessageEvent` with `c.b().a(...)`, using an import from `j.a.a`. Only the argument types show what each call does. The `PendingIntent` is the content intent. The drawable is the small icon. `contentTitle` is the title and `message` is the ticker. The cast "tap this notification" string is the content text, `when` is the timestamp and `true` turns on auto-cancel. `getVibrateMode()` goes to defaults, and the final no-argument call builds the `Notification`.

I'll swap each call for its named equivalent: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setWhen`, `setAutoCancel`, `setDefaults` and `build`. The bus becomes `EventBus.getDefault().post`, imported from `de.greenrobot.event`. The risk is in the overloads. Both `b(...)` calls, and the several `a(...)` overloads, must map to the right setters. If I mix them up, the message could end up as the title, or the vibrate mode could be read as something else. The `setSound` branch, notification id 3 and the JSON handling stay as they are.

The same renaming goes through the fragments' register and unregister calls, the other event posts, fragment transactions and `ContextCompat.checkSelfPermission`. Subscribers and posters must all use the same default bus instance. A test should post a message broadcast and check that the notification has the expected title, ticker, content text, auto-cancel flag and content intent. It should also check that subscribers still receive `MessageEvent`.